Some code refers to the offer status item's binding by the names separatorB, separatorC and tvSubMessage, which the binding does not expose, so that code probably does not compile. Those names should reach the same two separator views and sub-message text, while existing names keep working.

Today OfferStatusItemBinding exposes the divider views only as viewB and viewC, and the sub-message text only as tvSubMsg. All three are passed into the private constructor and stored as final, non-null fields. The other binding classes changing alongside, such as StatusCardBinding2, StatusCardBinding3 and ActionItemBinding, are getting the same kind of extra descriptive names. So the need is probably a naming mismatch with callers, not a missing view.

I'll add final @NonNull fields separatorB, separatorC and tvSubMessage, assigned in the constructor from viewB, viewC and tvSubMsg. Renaming the existing fields would break every current caller of viewB or tvSubMsg, so aliases are the lower-risk choice. bind() needs no extra lookups, because the views are already found and non-null by the time the constructor runs. A test should bind the layout and check that separatorB is the same object as viewB, separatorC as viewC, and tvSubMessage as tvSubMsg.